The product list crashes when it tries to show a detailed product that has no report entries, because the card reads the brand from the first entry. Such products should still appear in the list, with the brand simply left blank, rather than taking the screen down.

When binding a card, the adapter checks whether the item is a ProductDetails. If it is, it takes the brand name from getProduct_report().get(0). Any other item is cast to ShortReport.Product. The comment above says the report list must be non-empty, but nothing enforces that. A product with an empty report list therefore throws an IndexOutOfBoundsException during binding. I want an empty list to give an empty brand string instead. That matches how the card shows a missing value, and I would rather not skip the card or show placeholder text. A ternary on isEmpty() keeps the change inside this branch. The ShortReport.Product cast stays as it is, and so does the comment's warning about it.

I still need to check whether getProduct_report() can return null. This guard only covers an empty list, so a null would still throw. A test should bind a ProductDetails with an empty report list and assert that the brand text is blank. A second case should check that a non-empty list still shows the brand from the first entry.